Several shared types and helpers used by the UI action dispatcher have been renamed elsewhere in the project to say what they hold: attendance records rather than generic "override" entries, content kinds rather than selection tabs, and clearer names for the coroutine launcher, clock, hex-colour parser, permission checks and the "should auto-silence" check. The dispatcher still uses the old names, so it no longer matches the rest of the code and will not build. It should use the current names with exactly the same behaviour, so attendance updates, settings toggles, colour editing and calendar access all keep working as before.

The dispatcher is one large switch over an action kind, and each case casts its captured fields and input. Most cases only touch shared types by name: case 3 closes the dialog and sets the tab to Events, the rule list loop builds group keys from `rule.id`, several cases start coroutines, the hex editor always stores the raw text and updates the HSV state only when parsing succeeds, the locale case saves the language to the "app_locale" preferences and recreates the activity, the time picker falls back to today in the given zone, and the calendar case grants access only when both the READ_CALENDAR and WRITE_CALENDAR checks return 0. Every one of these refers to a type or helper whose name has changed, so the work is to move this file onto the new names without changing any logic.

Case 4 needs the most care. It takes the current state and drops any entry whose first key and second key both match the given pair, using `ScheduleUi.equalsNullSafe`. If the new value is non-null it adds a new entry with a timestamp read once from the time source, then sorts by two comparators (`ValueMapper` 26 and 27) and copies the result into the state. The state type is now `Attendance` with a `records` list, entries are `AttendanceRecord` with `courseKey` and `date`, and the value is an `AttendanceStatus`. I keep the parameter names `primaryKey` and `secondaryKey` and the surrounding comment, and only swap the types and field accesses. That keeps the "null means remove" rule and the single timestamp exactly as they are.

I could keep the old type names as thin subclasses or wrappers so this file stays as it is, but Java has no type aliases. Duplicate types would let two names for one thing drift apart, so I update the references directly. `SelectionTab.Events` becomes `ContentKind.Events`, `RuleItem` becomes `ListItem`, `CoroutineLaunch` becomes `CoroutineLaunchers`, `SystemClockSource` becomes `DefaultZones`, `ColorParsing.parseHexColor` moves to `ScheduleAppearanceUi`, `CollectionErrors.throwIndexOverflow` to `ListFactory`, and the calendar permission call to `BlendModeMapper.checkSelfPermission`. The last name is unclear, but it is where the helper now lives, and it should still return 0 for a granted permission.

Two cases need more than a name swap. In the settings toggle, the old code fetched a `PermissionResolver.INSTANCE` into a local it never used, and then read `getMessageRes()`. The new call is the static `AutoSilenceChecker.check(...).getBlockReasonRes()`, so the unused local goes away. The branch itself stays the same: when enabling with a non-null reason, only the long toast is shown and no retry is launched; otherwise the retry coroutine runs. In the locale case, the coroutine body changes from `LocaleChange` to `ObjectSettingLambda` with the same arguments and kind 9, and the scope comes from `ViewModelScopeProvider.scopeOf`. I still need to confirm that kind 9 of that lambda writes the language to the store as before.

Other files are already moving to the same naming: `MemoNote`, `PluginMarketUiState`, `WeekDatePredicate` and `DefaultZones.today()`. What I still need to check is that every type this file now names really exists with the fields I read (`records`, `courseKey`, `date`, `id`) and the same `copy` signature, with mask 2.

Tests should pin down the attendance update. Replacing (A, x) in a list of (A, x) and (B, y) keeps (B, y) and adds (A, x) with the new status and a single timestamp. A null status removes the matching record. The result is sorted by both keys. Tests should also cover calendar access being granted only when both checks return 0, the hex text being stored even when it fails to parse, and the toggle showing a toast without launching a retry when enabling with a block reason.